Several local variables in the screenshot capture callback have names that mislead. `highest` holds the slot where the next screenshot goes, not a maximum. `ss` tells the reader nothing. Related UI and screenshot classes have the same kind of misnamed locals. Rename them so the names say what the values are, and keep behavior exactly as it is, so the ring-buffer logic is easier to follow.

Right now the callback reads `count` and `highest` from the buffer, taking the external or internal fields depending on `useExternal`. `highest` is really `nextExternalIndex` or `nextInternalIndex`. That is the slot the file is written to through `buffer.getFile`, and the value that `(highest + 1) % buffer.capacity` advances past. Because the buffer wraps and overwrites the oldest slot, the value is not the "highest" anything. Capacity 3 going from slot 2 back to 0 shows it plainly. The name suggests an upper bound and makes the wrap look wrong. `index` fits both uses. `ss`, which holds the profile's `ScreenshotSettings`, becomes `settings`.

This is a pure rename. The `final` declarations, the branch on `useExternal`, the early `writeSucceeded = true`, `deleteOnExit`, and the `BitmapSaveTask` arguments all stay as they are. The same cleanup goes through the sibling classes. In `BackgroundScreenshotCallback`, `compressed` becomes `background`, since it is a blurred and possibly rotated bitmap, not a compressed one. The other renames are `ovLength` to `oldLength`, `reg` to `resources`, `buttonColor` to `shadow`, `genderStringsResid` to `genderLabels`, `undeterminedCity` to `city`, and `gameTypeTo` to `title`. I'll check each rename catches every use inside its scope, including the comments that name the variable. The existing CityTextWatcher comment mentions `ovLength`, so it needs updating. No new test is needed. Any existing tests on slot wrapping and file naming should pass without changes.